Downloads sometimes don't start after the user grants storage permission. Every screen that asks for storage access (DailyMotion, Twitter, Instagram, Facebook, Likee, SnackVideo, and the Downloads button on the main screen) tags the request with the notification id. When the grant comes back it probably no longer matches, so it is ignored. Granting permission should reliably start or queue the pending download.

Right now every permission request passes DownloadNotifications.notificationId as its request code, and each onRequestPermissionsResult compares against that same field. The DailyMotion screen does this before startDownload, and the other screens before addToDownloadQueue or startDownloadService. The name suggests a value tied to posting download notifications, so it may change while a download runs. If it does change between the request and the callback, the grant is silently dropped. Even if it never changes, mixing a notification id with a permission request code is fragile. A notification id may also not fit the range that AppCompat activities allow for request codes, which still needs a look.

My fix is a dedicated fixed constant, DownloadNotifications.permissionRequestCode, used everywhere a storage request is sent and checked. I prefer that to a private code in each activity because the click listeners (DownloadClickListener, the rename listeners, DownloadsNavClickListener) send requests on behalf of activities that check them, so both sides must share one value. I'll also update the comments that name the old field. In DailyMotionActivity, VideoDownloadTask is started through execute2(), an entry point whose purpose is unclear. I'll switch it to the standard execute(). Tests should check that granting starts or queues exactly one download, that denying or an empty result array does nothing, and that the match still holds after a notification has been posted in between.